The encounter grids (nearby, discover, favourites and the typed grids) each import an EncounterViewModel from a different package, with different listener names and accessors. A fix made to one cell model misses the other screens. There should be a single shared cell model for these grids, with one tap-callback contract. Each screen should keep opening the tapped profile exactly as it does today.

Right now EncounterListFragment imports EncounterViewModel from app.item and implements EncounterViewModel.EntityClickListener through onEntityClick(entity, position), which opens the profile when the entity is non-null. Other screens point at itemviewmodel.EncounterViewModel, app.itemmodel or app.encounter instead. The generated EncounterUserItemBinding calls getUserEntity(). EncountersGridFragment hands `pages` to the constructor where the shared model wants the screen's profile state. So every grid carries its own copy of the cell model, and the copies have drifted apart. I'll put one Java class in com.selvevan.grizzly.itemviewmodel.grid. Its nested Listener has a single method, onEncounterClicked(entity, index). It takes an ObservableField<ProfileState> so the adapters can read the long-touch state. Each screen then moves to that class. I'm not adding adapter shims for the old names, because leftover aliases would let the drift come back.

In this fragment that means swapping the import, implementing Listener, and renaming the override. The body keeps its null guard, since the listener's entity parameter can be null. ProfileState now comes from ui.chip, so that import changes too. The binding has to call getUser(). NearbyGridFragment has to follow the moved imports. For tests, I'd check that a tap calls onEncounterClicked with the cell's position, and that a cell built without a position reports -1. I'd also check that a null listener makes the tap a no-op and a null entity opens nothing.